Port numbers and similar protocol values are written as bare numbers in several device-communication classes. The printer service port appears in both the HTTP and socket request channels. We want each value defined once and referred to by name everywhere, so the places using it cannot drift apart and are easy to read.

Right now HttpRequestChannel.request builds its RequestProtocol.RequestParams with the bare number 34587. SocketRequestChannel has its port field set to the same 34587 on its own. Nothing ties the two together, so changing the printer port in one place would quietly leave the other behind. The same habit shows up elsewhere: SocketDevicePort uses 12363, DeviceSearcher uses the discovery ports, and DeviceInfoFragment uses the QR request code and the 15-character id length. I'm moving these into the shared InvoiceConstants data class, with names such as PRINTER_SRV_PORT, except the QR request code, which becomes FlashConfig.REQ_QRCODE. A private constant in each class would still leave two copies of the printer port.

The values must not change. PRINTER_SRV_PORT has to be 34587, or both channels stop reaching the printer. The comment about passing the same reqParams to parseResponse still holds, since only where the port comes from changes. A simple test should assert each named constant against the old number, so nothing has to trust the refactor.